Push registration still goes through the old push client module and an old Google-services availability check. Both appear to be superseded, so registering and unregistering the device for push should use the Firebase token handling instead. The availability check should match the one the messaging service uses.

Today PushUtils imports PushClient from the push package. Its register calls PushClient.register() and its unregister calls PushClient.unregister(). Both return early unless hasGoogleServices is set. setup fills that flag from GoogleFitHelper.hasGoogleService(context). The messaging service is moving to firebase.PushTokenManager and GoogleFitHelper.isPlayServicesAvailable, so PushUtils should use the same calls. Otherwise the availability check and the token path could disagree.

I keep the local name PushClient as an import alias for firebase.PushTokenManager. That way the call sites stay recognisable while register maps to uploadToken() and unregister maps to deleteToken(). The hasGoogleServices guard stays as it is. Two things still need a look. First, whether the no-argument uploadToken and deleteToken exist on PushTokenManager, since onNewToken passes a token. Second, whether PushUtils offers handlePush, because the service now calls it through an alias. A test should check that register and unregister do nothing without Play services and reach the token manager when Play services are present.